A user who finds another fan or star through search has no way to follow them today. Tapping a user row in the search results does nothing, and a user page only shows the person's picture, name, posts and followers, with no follow control. So the Friends sort on the main board can only fill up through other routes, if it fills at all. Tapping a user in search should open their page. That page should let a logged-in user follow or unfollow them, and it should not offer this on their own page. The follower count should change when they follow or unfollow, and the followed user's posts should appear under Friends and go away again after an unfollow.

Right now VH_FollowUser sets a click listener on the row only when a UserClickListener is passed in. When none is passed, as in the search results list, itemView gets a null listener and the tap goes nowhere. The holder also keeps a plain Activity. That is enough for Glide and for inflating the row, but opening a user page needs the current artist ID, and that probably comes from FandomBaseActivity.getArtistID(). So I'll narrow the type to FandomBaseActivity and always attach a listener. When a listener is present it still gets the click, as before. Otherwise the row calls UserPageActivity.startUserPage with the dto's userID, image and name. The callers of create() have to pass a FandomBaseActivity, and I still need to check each of them.

On the user page, Fm_UserPageMain builds the head and the two VH_Tab counts but has no button. I'll wire up a butFollow from the layout, which means fm_userpage needs that view. On your own page, meaning logged in and userInfo.userIndex equal to the page's userIndex, the button is hidden. Elsewhere, a logged-in user triggers a query on load so the button shows the right state. A click goes through logonCheck first, so a logged-out visitor gets the login prompt instead of a request.

I'm adding one server call, InitUrlHelper.setFollow(userIndex, follow), where follow is a nullable Boolean. With true it follows, with false it unfollows, and with null it only asks. In every case it returns "true" or "false" for whether the logged-in user follows them now. I could have made separate follow, unfollow and isFollowing endpoints, but one call that always returns the resulting state means the button is set from the server's answer and never from a guess. That matters if a double tap or stale state leaves the client out of sync. The selected state and the follow/unfollow text both come from that answer. When follow is not null, the followers tab fragment reloads, and that should also refresh its count in the VH_Tab. It needs a reload() on Fm_UserPageList if there isn't one already. The backend route also still needs a look.

Edge cases: a failed request should leave the button as it was and probably show an error through DialogUtil. Visitors who aren't logged in see the button but make no query until they log in. The page owner never sees it.

The test should cover the whole path in UserPageActivityTest. Sign up as Follower, open search from the menu, type "sta", and tap the single result. Check that the started UserPageActivity is Star's page. Wait for the followers count to read "1", tap follow, and wait for "2" with the button reading the unfollow string. Then switch the main board to the friend sort and wait for Star's "New song" post to appear. Tap again, wait for "1", re-sort, and check that llNoFriends becomes visible. That covers the row click, the button state, the count reload, and the Friends filter in both directions.